The RxJava chains in RxLifecycleTransformers call operators and schedulers by short, unclear names such as J5, b4, n7, s0 and Schedulers.d(). Nobody can tell what the threading and lifecycle binding do, and the code is hard to review. It should read in the library's public API names and keep the same behaviour.

Both branches of the transformer apply the same three steps. When the context is an RxFragmentActivity, a fourth step binds the stream to activity.bindUntilEvent(lifecycleEvent). The calls J5, b4, n7 and s0, and Schedulers.d(), don't say what they do. In the same chains, AndroidSchedulers.mainThread() is already written by its real name, and in the related files o6, o4 and d6 are being renamed to subscribeOn, observeOn and subscribe. From that I read J5 as subscribeOn, b4 as observeOn, n7 as unsubscribeOn, s0 as compose, and Schedulers.d() as Schedulers.io().

I'll rename in place rather than restructure or merge the two branches, so the order stays subscribeOn(io), observeOn(mainThread), unsubscribeOn(io), then compose. The scheduler-transformer, RxBus and the web-view activities need the same renaming so the project compiles against one consistent API. The only risk is a wrong mapping. A test should check that the upstream subscribes on an io thread, emits on the main thread, and stops at the given lifecycle event.